The area filter on the group-buy filter bar misbehaves in two ways. When the area data is reloaded in the background, for example after the area popup is dismissed, the bar still pops open the area dropdown or shows the "no more areas" toast even though the user never tapped anything. The area list request also sends its paging parameters swapped, so it asks for page 100 with a page size of 1 and returns little or nothing. The dropdown and toast should appear only in response to a tap, and the request should fetch the first page of areas.

Right now, tapping the area button calls `initArea()`. If `mAreaListAdapter` has no data, it calls `refreshArea()` and relies on the completion runnable to open the popup. That runnable runs on both success and failure. It shows `tips_group_buy_more_area_null` when the list is still empty, and otherwise shows the dropdown if `isShown()`. The dismiss path also calls `refreshArea()` after resetting the arrow and the selected state. That runnable can't tell a tap-driven load from a background one, so a silent refresh after dismiss ends up showing a toast or reopening the popup. The request also sends `pageNum` "100" and `pageSize` "1". The two values are swapped, which likely explains why the list so often comes back empty and the toast shows up at all.

I'll add a boolean field, `mOpenAreaOnLoad`. The tap path sets it to true just before `refreshArea()`, and the dismiss path sets it to false before its refresh. The completion runnable returns early when the flag is false. I prefer this to passing a parameter into `refreshArea()` because the runnable is built deep inside the network callback and other callers may exist. A field keeps the signature the same, though it's worth checking those other callers. The `isShown()` guard stays as it is. One edge case: if a tap-triggered load is still in flight when a dismiss-triggered refresh starts, the later reset wins and the popup stays closed. For a dismissed popup that's the right outcome. I'll also fix the paging to `pageNum` "1" and `pageSize` "100".

Tests should cover three things. A tap on an empty list opens the popup or shows the toast after the load. A refresh after dismiss shows neither. The request carries `pageNum`=1 and `pageSize`=100.